When a checkout bottom row is bound again, for example after reuse, it keeps old state. A value hidden for an earlier zero amount stays hidden, and an earlier item count stays on screen. A missing item count also shows as the text "null". Each bind should show exactly what it was given.

The two-argument bind only sets the label and value text. It never touches visibility. The three-argument bind shows customCheckoutItems, then delegates, then hides customCheckoutItemValue when the trimmed value is three characters or fewer or ends in " 0,00" or " 0.00". Nothing ever makes the value visible again or hides the count, so a reused view carries both states forward. I could reset visibility in each caller, but it is cleaner for the two-argument bind to set the baseline: value visible, count gone. To make that work, the three-argument bind has to call it first and only then show the count. Otherwise the count would be hidden right after being shown. The zero-value hiding still runs last, so it still wins.

Separately, formatItemCount concatenates items directly, so a null count renders as "null" plus the plural label. I'll treat null as an empty string. The branch that picks the label for null probably needs a look. Tests should bind with items and a zero value, then bind with two arguments, and check that the value is visible and the count gone. They should also check that the reverse order shows the count, and that a null count has no "null" text.